The start-path dispatch classes still reach into the torrent server tab: the title/subtitle row dispatcher can build that tab's key/value entry, and the parameterless restart lambda can build its row divider. Nothing on the start path needs either. The wanted outcome is that these start-path dispatchers no longer depend on the torrent server tab at all.

Right now ArrFunctionDispatch.invoke casts its arguments to a Composer and an int and then switches on id. Case 5 calls TorServerTabKt.keyValueRecompose, and case 6 calls TraktMovieDetailComposablesKt.infoRowLambda. Because of case 5, the class imports TorServerTabKt even though the start path only uses the movie detail's info row. LoadingViewLambda has the same issue: its case 10 calls TorServerTabKt.rowDividerRecompose. I'm removing case 5 here and case 10 there, along with both TorServerTabKt imports, so any id that falls through now goes to the existing default branch.

I'm keeping the other renderers in place rather than deleting them. The class comment says R8 merged other renderers into this class and that they live in ArrFunctionDispatchMerged.java, so I'll list 5 there in the comment instead of pretending it doesn't exist. Whether ArrFunctionDispatchMerged actually covers id 5 still needs a look. I also need to check that no start-path caller constructs id 5 or mode 10. A test should confirm that id 6 still reaches the info row and mode 14 still reaches the stat strip separator.